The view-binding classes in the UI library look up their child views through `R.ViewIds.<name>`. The app's R class exposes view ids under `R.id`, and a newly added data-binding class already uses `R.id.touchView`, `R.id.irScale` and similar. The live-view binding, with its twenty or so lookups (camera alignment info, toolbar, palette selector, IR scale and the rest), and the many small button, toast and permission bindings all point at the wrong place. They should resolve ids the same standard way, so that every binding reads one consistent id source and stays in step with the layouts.

The live-view binding's `bind` method runs a long labelled block, `missingId`. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The last id assigned is then available so the exception can name which view is missing. The lookup order sets which missing view gets reported first, and the generic result is cast when assigned, so a view with the right id but the wrong class throws ClassCastException instead of taking the missing path. None of that needs to change. What is wrong is where the ids come from.

The cause is the qualifier. Android exposes view ids as `R.id.<name>`, and the new `ImageDetailsMeasurementsBindingImpl` in the same package already builds its `sViewsWithIds` table from `R.id.touchView`, `R.id.flRightTempRange`, `R.id.irScale` and so on. Every `R.ViewIds` reference is therefore out of line with how the rest of the module resolves ids. Some of those names, such as `flRightTempRange` and `irScale`, show up in both this binding and the new one, which is a strong hint that they should come from the same source.

I could add a `ViewIds` alias inside R, or a small holder class that forwards to `R.id`. That would paper over the problem and leave two names for one set of constants. It would also diverge from the standard generated-binding form the rest of the module follows. A direct rename of the qualifier is mechanical, keeps each id name identical, and keeps every `findChildViewById` call, null check and `break missingId` exactly as it is. For the live-view binding that covers `cameraAlignmentInfoText` through `verticalTransparentInfo`, in the same order.

Edge cases. The id names have to match the layout resource ids exactly. Odd ones like `fui_flir_logo` in the splash binding keep their underscores. Since the order is unchanged, the first missing view is still the one reported. The cast behaviour stays as it is too: a wrongly typed view still throws ClassCastException. In the splash binding the lookup sits outside a labelled block and builds its message from `getResourceName(id)` directly. It just needs the same qualifier swap.

The same rename has to reach every binding that uses `R.ViewIds`. That includes the location, measurements, notes and details buttons, which all look up `ivIcon`. It also includes both toast bindings, the numeric gray view, the black transparent button, the square palette button, grant permissions, storage permission and splash. Other files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` to be sure none are left. Then I'll check that nothing else declares or relies on a `ViewIds` nested class.

A test should inflate the live-view layout and bind it. It should assert that every field is non-null and is the expected class. It should also remove one child and check that the thrown message names that view's resource. That confirms the ids now resolve to real layout ids and that the missing-view path still reports correctly. A compile of the module with no remaining `R.ViewIds` references is the first check.